The gifts-list test in AccountMoreJobsTest waits until texts such as 电影票 are visible, then taps that row. It never checks that the row is actually laid out and drawn on screen, so the tap could land on an item nobody can see. The test should prove the row is genuinely shown before opening its details.

Right now, after opening GeneralizeActivity from home, the test polls visibleTexts until all five gift strings appear, then clickText on "电影票" and expects GeneralizeDetailActivity. visibleTexts only shows that the text exists in some visible view. It does not show that the RecyclerView row holding it has been measured and drawn inside the window, and clickText may well fire performClick on a view with zero size or one placed outside the viewport. That would let a layout regression slip through. The other test file already relies on rowShowing and isDrawn for the same kind of check, probably from the shared AppTestBase.

So I will add one assertion before the click: find the row showing "电影票" in the decor view and assert isDrawn on it. I am asserting rather than polling because the runUntil before it has already let the list settle. Adding a second wait would hide slow rendering instead of catching it. The rest of the flow stays the same, and I only check the row that actually gets tapped.